The sync code still uses type names that the Cloudant sync library doesn't have, such as RequestInterceptor and Request2. As a result, the authorization interceptor and the pull setup don't compile against the library. The interceptor should implement the library's request-interceptor contract so the pull replicator accepts it and sends the auth header.

AuthInterceptor implements RequestInterceptor, and its addAuthHeader method takes and returns Request2. The file already imports HttpConnectionInterceptorContext and HttpConnectionRequestInterceptor from com.cloudant.http, but the class never uses them, so the declared types don't match what the library provides. I'll change the class to implement HttpConnectionRequestInterceptor and switch the method's parameter and return type to HttpConnectionInterceptorContext. The body stays as it is: it puts headerName and token into request.connection.headers, which replaces any existing header of that name, and then returns the same context. The @Override only compiles if the library's interface really declares addAuthHeader with that signature, so I still need to check the interface's actual method name. If it differs, the method name has to follow.

The same mismatch runs through the pull setup. In SyncManager, the interceptor array passed to addRequestInterceptors has to be typed HttpConnectionRequestInterceptor[], and the other renamed types need to line up too: DocumentRevision, AndroidKeyProvider, Query and Database. A useful test would run a pull with the interceptor and assert that the configured header carries the token and that an existing header with the same name is overwritten, not duplicated.